In the auth UI module, several imports are renamed with `as` aliases, so a type shows up under a name it doesn't have: `AuthHost` for `ResultDispatcher`, `DialogModel` for `DialogBundle`, and so on. This makes the code hard to read and search. Types should be referred to by their real names.

In TutorialFragment, `ResultDispatcher` is imported as `AuthHost`. `onActivityCreated` casts `activity!!` to `AuthHost` before calling `viewModel.attach`, and the comment there repeats the alias. Someone searching for implementers or users of `ResultDispatcher` won't find this cast. The same pattern runs through the neighbouring fragments and views: `DialogBundle` as `DialogModel`, `CompanyInfo` as `ContactPartnerCompany`, `MaskedTextChangedListener` as `InputMask`, `FragmentPhoneLoginBinding` as `PhoneInputBinding`, and `AuthResultDispatcher` as `AuthActivityCallbacks`. I'm dropping these aliases rather than keeping them and documenting them. Each one is just another name for a single type, and none of them avoids a clash.

Here I import `ResultDispatcher` directly, switch the cast to it, and update the comment so it names the real interface. The cast behaves exactly as before and still throws if the host doesn't implement the interface. The other files need the same treatment at every use of an alias, including signatures, constructor calls and `ValueListener`. The `R.*` aliases stay. I should also check that no other file still refers to the old aliases. This is a pure rename, so there's no new behaviour to test. A successful compile plus the existing tests should be enough.